Each console back-end test class (VttMgmtTest, ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest, EIFImportWizardMgmtTest and probably others) sets up the same in-memory naming context and MariaDB DataSource with its own copy of the setup code. That includes the same URL, user and password in every copy. The setup should live in one place, so that changing the test database or the naming setup means one edit instead of a search through every test.

Right now the @BeforeAll of VttMgmtTest sets INITIAL_CONTEXT_FACTORY to GatewayContextFactory. It then builds a MariaDbDataSource for the local bcg database with user and password "bcg" and rebinds it under DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest do the same thing with only the method name changed. I'll move this into a final, non-instantiable helper in the com.ibm.bcg.consoleEJB package with a single static method that throws Exception, like the originals. Each @BeforeAll then calls that method.

A JUnit extension or a shared base class would also work. A plain static call is the smaller step, though, and it keeps each test's own setup order. VttMgmtTest, for example, still runs its cleanUp and inserts right after binding. After the move, the imports of Context, InitialContext, GatewayContextFactory and MariaDbDataSource are no longer used in each test. I'll drop them, but keep InitialContext where a test still looks up the DataSource itself, as ProxyConfigMgmtTest does. DBManager stays imported wherever it is still referenced, and EIFImportWizardMgmtTest probably no longer needs it at all. Behaviour shouldn't change, so no new test is needed. The existing tests passing against the same database is the check, and other test classes with the same block probably need the same treatment.